Every Robolectric test that needs a private chat open repeats the same steps. It waits for the chat's info from TelegramManager, starts ChatActivity from MainActivity, then follows the new activity. TransferReceiveRefundTest and BanWordsTest both do this, and new red-packet and transfer tests need the same thing. Tests should be able to open a chat by the peer's display name in one step, so they stay short and consistent.

Right now TransferReceiveRefundTest signs in and keeps the MainActivity. It then polls AppRun.await until TelegramManager's getTgData().chatInfo(alice) is non-null, calls ChatActivity.startActivity, and uses AppRun.follow(ChatActivity.class) to reach the message list. BanWordsTest has the same three steps, keyed by a user id. The new PrivateRedPacketTest and TransferMoneyTest would need them too. I want one helper in AppRun, openChat(main, name), that takes the signed-in MainActivity and the peer's display name ("Alice", "小红", "Bob") and returns the followed ChatActivity.

Going by name rather than id matches how a user finds a chat. It also lets tests drop their imports of TelegramManager, MainActivity and ChatInfo. The helper probably still has to wait until the chat list holds a chat with that title before it starts the activity. That covers a chat that exists only because of an earlier message, for example from server.sendText before sign-in, as the new tests do. Here the call site collapses to one line ending in findViewById(R.id.msgRecyclerView), and the test keeps clicking the "¥20.00" bubble. The test should still show the same transfer detail flow once the chat is opened this way.